The registration-type screen does not compile, because it imports NoneCardMainActivity from the noncardpay package and that activity is not yet part of the build. The screen should build and keep working without that compile-time dependency. The non-card path should still open that activity by name once it exists, so MPOS registration is not blocked meanwhile.

Today ChooseRegTypeActivity imports NoneCardMainActivity and builds the default Intent with NoneCardMainActivity.class. After saving realNameAuditStatus, it replaces that Intent with one for MposRegistActivity when the type is MPOS. Because the noncardpay activity is not in the build, the class literal and the import break compilation for the whole screen, even though the MPOS path never needs that class. I could stub out a placeholder activity. Instead I will drop the import and address the target by its fully qualified class name through setClassName on the context from the SoftReference. That keeps the same navigation intent with no compile-time link, and it needs no throwaway class. I will leave a comment naming the class so it is easy to restore the literal later.

The edge case is at runtime. If the class is still missing, or not declared in the manifest, launching the non-card path will probably throw ActivityNotFoundException, so the manifest entry still needs a look. A test should check that the module compiles, that the MPOS path still opens MposRegistActivity, and that the default Intent's component names the expected class string exactly.